The screen for the third-level game menu crashes or fails to bind, because its view binding no longer matches the layout. The layout's root is now a custom drawer that holds the whole screen, and the grid is a RecyclerView. The binding still expects a ConstraintLayout root with the drawer as a separate child, and it exposes the grid as a plain View. The binding should match the layout again. Binding the screen must succeed, the drawer and root must be usable, and the grid must be reachable as a RecyclerView without extra casts.

Right now `ActivityThirdGameSecondMenuBinding` types its root as a `ConstraintLayout`. `getRoot()` and the private constructor both use that type, and `bind` casts the inflated root to `ConstraintLayout` before building the object. Inside `bind`, the drawer is looked up by `R.id.drawer` through `ViewBindings.findChildViewById` and cast to `DrawerLayout`. The grid is looked up by `R.id.gridView` and kept as a bare `View`. The class comment says the same thing: a ConstraintLayout holding all those views.

The layout no longer looks like that. The root element is now our `CustomDrawerLayout`, and that same element is the drawer. Two things go wrong as a result. The cast of the root to `ConstraintLayout` fails. And as I understand `findChildViewById`, it searches beneath the root's children rather than the root itself, so looking up the drawer by id would likely come back null and throw "Missing required view with ID". Either way the screen cannot bind. Keeping `gridView` as a `View` works at runtime, but it pushes a cast onto every caller that wants to set an adapter or layout manager.

My fix is to follow the layout rather than bend it. The root type becomes `CustomDrawerLayout` in the field, the constructor, `getRoot()` and the final cast in `bind`. The drawer is no longer searched for at all; it is simply the root view cast to `CustomDrawerLayout`. Alternatively I could wrap the drawer in another container, or give the root and drawer separate ids, to keep the old lookup working. That would only add a layer to the hierarchy to satisfy the binding. Since the root and the drawer are the same object, both `drawer` and `getRoot()` will return that one instance, and existing code that uses `binding.drawer` keeps working. `gridView` becomes a `RecyclerView`, with the matching cast at lookup. The `ConstraintLayout` and `DrawerLayout` imports go away, the custom drawer is imported, and the class comment is updated to describe the drawer root.

There are a few edge cases to check. The cast of the root happens without any id check. If the root of that layout is not actually a `CustomDrawerLayout`, the result is a `ClassCastException` rather than the missing-id message, so I need to confirm the XML root really is that class. I should also confirm that `CustomDrawerLayout` probably extends `DrawerLayout`, so that callers opening or closing the drawer keep compiling. Any caller that treated `getRoot()` as a `ConstraintLayout`, for example for constraint sets or layout params, will need a look. The same goes for code that cast `gridView` itself; those casts become redundant but harmless.

Other bindings in the project are out of step with their layouts in the same way, so they need the same treatment. The chat group fragment's binding has loosely typed views where it should have the concrete chat view classes. The chase-number fragment's binding types the plus/minus control as a `ProgressBar` when it is a `PlusMinusLayout`. The member rebate header and footer bindings are missing the toolbar, title, right view and member icons. I'll handle those alongside this one so the screens agree with their XML.

A test should inflate this layout and call `bind` without an exception. It should then check that `getRoot()` and `drawer` are the same `CustomDrawerLayout` instance, and that `gridView` is a `RecyclerView`. It should also confirm that the remaining required children, such as `navigationView`, `titleText` and `btnBack`, still resolve.